Across the app, views are still looked up with explicit casts on the results of findViewById. Since findViewById is generic in recent SDKs, these casts are redundant and draw lint warnings. We want them gone so the code reads cleaner, with no change in behaviour.

In Iniciarcomponentes.onCreate, the area view is fetched with an explicit FrameLayout cast into areaT. The title TextView inside the "conectando" dialog is fetched the same way, with a TextView cast on dialog.findViewById. With the current compile SDK, findViewById on both Activity and Dialog is declared generic and infers its return type from the assignment target, so these casts add nothing. Lint flags them as redundant. The other screens and adapters carry the same pattern, so I'm cleaning them all in one sweep to keep the style consistent.

The only risk is where the target type can't be inferred, for example when the result is passed straight into a method call or used inline. Both spots here assign to a typed variable, so inference works. If a declared type didn't match the layout, the failure would still be a ClassCastException at runtime, the same as before. No test is needed beyond compiling and opening the screen and dialog once.